When the host declines a video call, the caller's chat with the host records the call as failed, not as declined. Every call the user starts is labelled failed whatever happens to it. The caller should see the real outcome, here "declined", so the chat history is accurate.

At present, NotificationHelper.getCallStatusDescription returns media_call_failed as soon as isInitiator is true. It does this before it looks at msgType. So for any call this side started, the switch over msgType is never reached and the call-decline message is saved as failed. The fix is to drop that early return so that msgType alone decides the text, for calls made and received alike. I could instead add initiator-specific cases, but the switch probably already covers declines, cancels and the rest in a way that reads correctly from either side. Still, the other branches need a look to confirm their wording fits the caller too, since isInitiator is no longer consulted anywhere.

In VideoCallJobTest, the decline test already checks the toast, that the activity finishes and that the balance is unchanged. It should also check that MessageDao's last message to host.userId, with ChatDirection.SEND and ChatType.MEDIA_CALL_DECLINE, has content equal to media_call_declined. That pins the chat outcome to the real result.